When a dashboard profile uses the dynamic filter option, its periodic refresh runs on a background timer thread. It then touches the panes and the profile off the Swing event thread, which risks races and inconsistent UI. Refreshes should happen on the event thread, like every other change to the dashboard.

Right now the dashboard builds a DashboardRefreshTask and schedules it on a daemon java.util.Timer. Its run method calls refreshProfile(null, "dynamic_filter_profile_selected") straight from the timer's background thread. The comment there even admits the task does not run on the Swing event thread. But refreshProfile reads the profile and rebuilds the panes, and those belong to the event thread. So a refresh can interleave with a loadProfile or a user action that is running on the event thread.

I'll keep the Timer for scheduling, and from run hand the refresh to the event thread with SwingUtilities.invokeLater. A javax.swing.Timer would also do it. But that means changing how the timer is created, scheduled and cancelled, and clear(false) probably relies on today's cancel-and-null handling. invokeLater avoids blocking the timer thread, where invokeAndWait could deadlock against a clear() running on the event thread. I'll update the comment to match. A test should load a profile on the event thread and wait for at least two reads of the profile, the load and a refresh. Overriding a profile getter lets it record whether each call ran on the event thread, and it should assert that none ran elsewhere.